In the system message list, a message with no subtitle shows the fallback title "网页惊喜" but an empty body, because the subtitle is shown in place of the content. Also, list rows reused while scrolling sometimes show a stale image from another message. Both should display correctly.

In getView, the webpage-type branch checks TextUtils.isEmpty(item.getSubTitle()). When that is true, it sets the fallback title and then sets holder.content from getSubTitle(). That value is empty by definition, so the body is always blank. The comment above that branch says the content should become the body, and the non-empty branch already uses getContent(). The empty branch should use getContent() too. The content itself could also be empty, and an empty body is acceptable in that case.

The image problem comes from view recycling. holder.iv can still have a pending ImageLoader display task from the row's previous item. That task can finish after the view is rebound and draw the old image. I'll call ImageLoader.getInstance().cancelDisplayTask(holder.iv) before the switch on getDataType(). The cancel then runs for every type, including any branch that doesn't load an image at all. A test should check that a subtitle-less item shows its content as the body, and that a recycled row does not end up with the earlier item's image.